Navigation in the signed-document panel loses its place. After going two or more levels deep through child buttons, each "zurück" returns to whichever participant tab was open one step up, not the tab of that level. Loading a new document list, or a load after browsing to a later layer or a sub-form page, can start mid-document or fail because the old layer position is kept. Merged repeated-form values from one document show up in another. A document that fails to parse leaves the panel pointing at it. Each document should start clean, and back should restore every level.

Today the panel keeps one saved tab index, `previousTransporterIndex`. A child-button click overwrites it with the current `transporterIndex`, and the back button copies it back. Nodes and layers are kept on `navigationStack` and `navigationLayerStack`, so they survive several levels, but the tab does not. After two child steps, the first back restores the tab from the most recent step, and the next back restores that same tab again, not the one the top page had. The back button also sets `transporterIndex` even when `navigationStack` is empty.

I will turn the single value into a third stack, `navigationTransporterStack`. A child click pushes the current tab, and back pops it inside the non-empty branch, together with the node and layer stacks. That makes the existing comment true: the three stacks are pushed and popped together, so they stay the same length. Another option is to store a small record of node, layer and tab on one stack. That is cleaner, but it would touch every place that uses the two existing stacks, so a parallel stack fits the current code better.

The reset at document start now lives in the two doc-button handlers only. `showCurrentDocument` expects `layerIndex` to be valid already and then indexes `layers[layerIndex]`. Any other caller, such as a fresh `loadDocuments`, keeps the old layer index, tab and stacks. If the new document has fewer layers, that lookup can go out of bounds. Otherwise it opens on the wrong layer with a stale back stack. The static `fieldValues` map is also never cleared at a document boundary, so AE values merged for one document leak into the next. I will move the whole reset into `showCurrentDocument`, after parsing succeeds and `rootNode` and the layer count are known. It sets the layer and tab to 0, clears all three stacks, sets `scrollReset`, and clears `fieldValues` and `fieldKeysByLayer`. The signer text moves there too. The doc-button handlers then lose their copies of this reset, and the `fieldValues` doc comment should mention the document start.

Putting the reset after parsing matters for the failure case. If the XML does not parse, `showCurrentDocument` throws before it touches any state, so the old document's layer, tab, stacks and signer text stay as they were. The handlers, however, have already moved `currentDoc`. In the catch block I will undo that step (increment after a failed previous, decrement after a failed next). The panel then still describes the document it shows, and the RuntimeException message still names the document that failed. The listener call stays after a successful show only.

Edge cases: back with an empty stack still sets `layerIndex` to 0 but now leaves the tab alone. A reload from a sub-form page must leave no back button. `fieldValues` is static and shared by all panels, so clearing it on one panel's document start also empties it for other panels. I am accepting that, because `amendValues` refills it whenever a layer with repeated forms is rendered.

The test should load two documents and move to the second. It should check that the AE page shows only that document's own value and none merged from the first. It should then go two child levels deep across different Beförderer tabs and press back twice, checking the tab content at each level. It should also reload after moving to a later layer, and again from a sub-form page, expecting the first document header and no back button. Finally, a non-XML entry in the list should make the next-button click throw while the panel stays on the current document.